The request log in ResponseConverter prints "params = null" for every request that actually has parameters. Only a PostRequest with no params at all shows its body. The log should show the selected params whenever they exist, so that failing requests can be diagnosed from the logs.

Right now the converter picks `selectedParams`. That is `request.postParams` when `apiParams` is null or empty, and `request.params` otherwise. The picked value is then never used for the log text. `paramsText` becomes the body text only when `selectedParams` is null and the request is a `PostRequest`, and is null in every other case. So the one case where params exist always logs null. The comment even says so. It reads like an inverted condition, not a deliberate choice.

The fix is to log `selectedParams?.toString()` first and fall back to the `PostRequest` body only when there are no params. Non-POST requests with no params still log null. I keep the elvis fallback instead of reworking the whole if-else, so the body case keeps working as before. I also update the comment. A test should check all three outcomes: params present, then body-only POST, then null.